The "my service" settings screens cannot change anything yet. The service-time screen only lists my bookable slots for the next 7 days. The price screen only lists my current voice, video and face-to-face prices. The "price modification record" screen just repeats that price list, because there is nowhere to save a change. As a counsellor I want three things. I want to tick which of the platform's morning and afternoon slots I am open for and save them. I want to enter new whole-yuan prices for the three consultation types and save them. I want a real history of my price changes, newest first.

Right now MinePresenter covers help, publishing, favourites and exchange, and nothing for service settings. The time screen borrows HomeConsultDetailPresenter.getTime with my user id and prints one line per day of the slots I am bookable for. That is the customer-facing view, so it has no notion of slots I have not opened. The price screen prints the price list from the consult detail. The record screen subclasses the price screen, so it shows the same thing. The root cause is that there are no requests to read the full slot set or to write times and prices. I am adding those requests to MinePresenter, because that is the "mine" presenter and the screens already live under mine.

For reading the time slots, the backend returns one object with forenoon and afternoon arrays. Each slot has a type: 1 means I have opened it, 2 means I have not. That shape matches HomeConsultTimeBean, so I parse the data with it as a single bean rather than a list. If parsing gives null, I skip the view callback; otherwise the screen would crash on getForenoon_time. Saving times sends time_ids as a comma-separated string of slot ids. Saving prices loops over the array and posts price1, price2 and price3 in index order. So the caller's array order (voice, video, face-to-face) is the contract, and the price screen's TYPES array has to keep that order. Both save calls report back through one setServiceSuccess with the server message, because each screen just toasts and finishes. The price record request parses a list of MinePriceRecordBean and goes through the existing list helper, so null data becomes an empty list.

The new callbacks on IMerchantListView are default methods, like the existing ones. That way the current implementers of the interface compile unchanged and each screen overrides only what it needs. I considered extending HomeConsultDetailPresenter instead. But its getTime is keyed by user id and returns per-day bookable slots, which is a different question from "which platform slots have I opened". Mixing the two would blur that.

Outside this class, a few other pieces change. The time screen becomes a BaseTitleActivity that renders a CheckBox per slot, pre-checked when type is 1. The price screen gets three number inputs, pre-filled from the detail, and rejects an empty price, a zero, or more than six digits. The record screen stops inheriting from the price screen and formats each record as time, type, old price ("未设置" when null) and new price. These screens rely on a shared layout with ll_content and tv_save, and on the record bean's fields create_time, type, old_price and new_price. Those probably still need to be in place or checked. Nothing in the presenter sends any time argument, so the "next 7 days" meaning is presumably applied on the server.

A test should pin down several things. The price keys must be exactly price1 to price3, matched to array positions. time_ids must be passed through verbatim. getServiceTime must not call the view when the data is null. getPriceRecord must hand over an empty list, not null, when the data is missing. The message passed to setServiceSuccess must be the response message for both save paths.